Loading the catalog template list does not pick up each tab's language preference values, because the tab is keyed inconsistently when reading rows. Each row's tab should match its language preference entry, so tabs show their configured labels.

In the row loop, the code reads CAT_TAB_ID into catTabId, uses it to look up catTabValues in languagePrefKeys, and reads CAT_TAB_ID again for setCatTabId. The display name comes separately from CAT_TAB_NAME with TAB_NAME_PREFIX stripped. The language preference map is probably keyed by the full tab name rather than a numeric id, or the query may not return a CAT_TAB_ID column at all; I still need to check which. Either way, the lookup misses and the tab gets no per-language values.

I will read CAT_TAB_NAME once into catTabId and reuse that single value for both the map lookup and setCatTabId, so the key and the stored tab id cannot drift apart. setCatTabName stays as it is, with the prefix stripped, so the displayed name is unchanged. A null CAT_TAB_NAME would already fail at the replace call. A test should load a template whose tab has language preference entries. It should assert that catTabId holds the full prefixed name and that the tab's values come from languagePrefKeys.